The quick-buy screen test opens a category by calling performItemClick on the grid directly. That skips the real touch path, so it can pass even when a user's tap would fail, for example when the item is off-screen or the screen size is wrong. It should tap the way a person does, on a realistic screen size.

Right now QuickBuyDrugActivityTest waits for the grid to hold three categories and checks the second is 肠胃用药. Then it calls grid.performItemClick(null, 1, 1) and asserts that QuickBuyDrugSearchResultActivity starts with categoryId 2. Passing a null view and a made-up id drives the listener without any laid-out child. So the test cannot tell whether the grid really shows that cell or whether a tap on it reaches the listener. I'm moving all of these screen tests onto Host.tapItem and Host.tap, which go through the real touch path.

A real tap needs real layout, so the test also needs a fixed screen. I'm adding @Config(qualifiers = "w480dp-h854dp"), the same size the sibling tests use, so the grid measures and lays out its cells the same way on every run. The test should keep the same checks: the next started activity is the search-result screen, and categoryId is 2, both reached through a real tap on position 1.